Subclasses of the shared item adapter name their view-holder factory hook inconsistently, so they don't line up with the base class. The reward list also builds the wrong holder for several view types, mismatching product, terms, banner and subscription rows. Both need fixing.

Right now RewardItemAdapter overrides createItemHolder. Other ItemAdapter subclasses use createItemHolder, createViewHolder or onCreateItemViewHolder for the same job. I'm settling on createItemViewHolder as the one name everywhere, so ZodiacAdapter, AstrologyCardAdapter and FaceHomeAdapter get renamed as well. Any other subclass still needs a check so none is left overriding a name the base no longer calls. I'm renaming rather than adding aliases in the base so there is a single hook to override. Where a comment in ZodiacAdapter mentions the old name, it changes too.

In the switch, types 3, 4, 6 and 7 map to holders that probably don't match the type ids the reward config assigns. The correct mapping is 3 to ProductHolder, 4 to TermsHolder, 6 to BannerHolder and 7 to SubscriptionHolder. Cases 2, 5 and 8 stay as they are. getLayoutRes still runs before the switch for every type. A test should create a holder for each view type and assert its class.